Local projects have no record of whether a copy exists in the cloud. After the cloud project list is fetched, each local project that appears in it should get its cloud identifier stored and be marked as synchronized, so the app can tell backed-up projects from local-only ones.

Right now ProjetoDao can insert and update projects and can attach a user_uid to rows that have none. Nothing writes the cloudId or cloudSynchronized columns of tb_projeto, so a project stays unmarked even when the cloud list includes it. I want a static, synchronized method that takes the DatabaseHelper and the list of ProjetoDTO fetched from the cloud. For each DTO it sets cloudId to the DTO's id as a string and sets cloudSynchronized to true, matching rows with "id = ?". That means the cloud document id and the local primary key are assumed to be the same value, which probably needs checking against how projects get uploaded. A null list returns early. An id with no local row updates nothing, and no rows are inserted. I also have to import ProjetoDTO.

The doc comment says a later local change clears the mark. This method does not do that, so I still need to check that the update paths reset cloudSynchronized. A test should confirm three things: matching rows get cloudId and the flag, rows not in the list keep their current cloudId and flag, and a null list leaves the table untouched.